The game's score databases live at paths hard-coded to one package's data folder, and the level screen loads scores from a literal path. The scores should follow the app's real databases location on any install. Relaunching should also reset all static view state, and onDestroy should drop a deprecated finalizer call.

Right now Cubix's onCreate loads scores through Utility.DBPath, which is a static string fixed to a single package's databases folder and points at gamescore.sqlite. LevelScene, meanwhile, loads score.sqlite from a literal path. So the two score readers disagree on the file, and both break if the data directory is anywhere else. I'll have Utility.init fill both DBPath and a new ScoreDBPath from Context.getDatabasePath. Cubix then loads scores from ScoreDBPath and LevelScene uses the same field. That is why init still has to run before either path is read. I'm keeping the old literals as defaults so that code running before init doesn't see null.

RingwinView has static fields that outlive an activity. nTheme is already cleared before inflation. bStarted needs the same reset, or a relaunch could skip the view's startup. System.runFinalizersOnExit is deprecated and unsafe, so it goes from onDestroy. A test should check that after init both paths sit under the context's database directory, and that a fresh launch starts with bStarted false.